The note pager gives each attachment page its Image record through the fragment's arguments. The text page reads it with getParcelable("data"). Image is a plain entity today, so it cannot go into a Bundle, and the pager cannot hand pages their data. Image needs to survive a trip through a Bundle with all its fields intact, including empty ones, so that each page can show its attachment.

Image is a plain class holding id, image_path, image_path_trans, image_md5, image_time, image_sort, three boolean flags (image_hastrans, image_del, image_update), the boxed image_uploadImage and image_size, and image_url. AttachShowTextFragment now calls getArguments().getParcelable("data") and passes the result to its presenter. The pager that builds those arguments needs a type it can put into a Bundle, and Image is not one. I'll make Image implement Parcelable directly. Serializable would also work, but it is slower and gives no control over field order. A separate wrapper type would mean copying every field twice. I'll also add a line to the class doc saying why the entity is parcelable.

For the strings, writeString and readString already cope with null. image_uploadImage and image_size are boxed and may be null, so they go through writeValue and readValue rather than the primitive writers, and get cast back on read. I'll pack the three primitive flags into one boolean[] written with writeValue. createFromParcel builds the object with the no-arg constructor and sets fields directly. That constructor is probably there already, since the entity is loaded from the database, but I should check. Read order must match write order exactly. A test should write an Image to a Parcel, reset the data position, and read it back. It should check every field, including null strings, null image_uploadImage and image_size, and each flag set differently.